The banner and interstitial ad calls in the launcher, the analytics code and their tests use unclear one-letter methods such as a(), b() and c(). It is hard to tell which call pauses, resumes, destroys, loads or shows an ad. They should use the ad SDK's named methods instead, so the lifecycle and display logic can be read and checked.

Today the launcher's onResume, onPause and onDestroy call adView.a(), b() and c(). Requests are built with AdRequest.Builder().a(), and the banner size is AdSize.a. AnalyticsPlatform checks interstitialAd.a.a() before calling interstitialAd.a(). The test verifies these same opaque calls, so it shows nothing about intent. A reader has to guess that a() means resume on the banner but show on the interstitial. That overlap is exactly where a mistake could slip in. I'm replacing them with resume, pause, destroy, build, AdSize.BANNER, isLoaded and show. This is a rename only: the null guard on interstitialAd and the call order stay as they are.

In the test, the banner mock should be verified for pause on pause, resume on resume and destroy when the controller stops and is destroyed. The interstitial must not be shown after lose, pause or win events. It must report isLoaded after notifyLevelEnd, be shown on the next win, and no longer report loaded after that. Any stubs or fakes that back these mocks probably need the named methods too, and that still needs a look.